The spreads data layer doesn't line up with the libraries it is built on. The repository, the DAO interfaces and the Room implementation disagree on parameter types. The implementation already takes Kotlin coroutine continuations, but the repository and interfaces declare suspend-style continuations and null checks through types named ic.d_2, qc.g_2 and s2.a_2/e_2, whose meaning is unclear. Those types also don't match what the implementation and Room's coroutine helper expect.

I want the repository, DAO interfaces and implementation to agree on the standard Kotlin coroutine, Kotlin null-check and AndroidX SQLite query types, so the layer compiles and reads clearly.

SpreadsRepository is a thin wrapper. Every method forwards to SpreadsDao, with no caching or transformation. The Object-returning methods (loadAllSpreads, loadCardModel, loadCards, loadHints) take a continuation typed as ic.d_2 and hand it straight through. The LiveData methods that take a list or string first call qc.g_2.e(value, "name") on the argument. The meaning of those names is unclear from here. The Room-side SpreadsDao_Impl already declares its suspend bodies with kotlin.coroutines.Continuation and runs them through CoroutinesRoom.execute. The interfaces it implements (BaseSpreadsDao, SpreadsDao) still speak in d_2 for continuations and e_2/a_2 for queries. The signatures therefore don't agree across the layer, and that is the root problem.

The fix is to settle on the real library types everywhere at once. In this class I use kotlin.coroutines.Continuation for every continuation parameter and Intrinsics.checkNotNullParameter for the argument checks, passing the same parameter-name strings as before. The methods keep their shape: same names, same return types, same forwarding calls, same order of check then delegate. The only thing that moves is the vocabulary.

I could add adapter or wrapper types so the existing names keep working. That would keep two parallel sets of types and still leave the interfaces mismatched with the implementation Room produces, so a straight substitution is cleaner.

This only works if every file in the chain moves together. BaseSpreadsDao needs Continuation and SupportSQLiteQuery in all its abstract signatures. SpreadsDao's DefaultImpls needs Continuation and Intrinsics, and it needs SimpleSQLiteQuery where loadCardLive builds its raw statement. The implementation's calls to CoroutinesRoom.execute also change: they now pass false as an extra second argument, probably the not-in-transaction flag that the Room helper signature expects. Callers of the repository in view models or elsewhere probably pass continuations implicitly from Kotlin, but any Java caller that names d_2 still needs a look. After the switch, no references to the old names should remain.

Behaviour should be unchanged, and a test should pin that down. Passing null for cardNums, cardIDs or the list to loadSymbolModelsLive should still fail fast, with the parameter name in the message. loadCardModel, loadCards, loadAllSpreads and loadHints, called from a coroutine against an in-memory Room database, should return the same results as the DAO directly, including an empty list when no cards match. A compile of the whole module is the first check, since any missed signature will surface as an override or type mismatch.